The slope-collision code and the fire-input bit test in the game canvas are cluttered with stacked casts, such as a narrow value cast to byte and then again to short before it is stored in the actor array, and a long cast on a small int mask. The extra casts make these expressions hard to read and make it look as if the conversions do something special. I want these expressions simplified so the intent is clear at a glance. Collision results and input handling must behave exactly as they do now.

Two kinds of expression are involved. In the input handling, frameTicks is tested against 128 >> bitIndex, with the int mask explicitly cast to long before the AND. In the slope-collision switch, several cases write actor[15] and actor[16] as (short)((byte) expr), for example (short)((byte)(-loY)), (short)((byte) hiY), (short)((byte) Math.abs(hiY - loY)) and (short)((byte)(15 - hiY)). Nothing is broken. The outer conversions just add noise to logic that is already dense.

I think the outer casts are redundant. The other slots are written with plain (short) casts and the constant 15, so actor is probably a short array. Assigning a byte to a short element is an implicit widening conversion that keeps the value exactly, so (short)((byte) x) and (byte) x store the same number. The inner byte cast is not redundant, though. It is what wraps or truncates the int result into the range -128..127, so it has to stay. Dropping it, or swapping it for a short cast, would change stored values whenever an expression falls outside the byte range. Most of these expressions are probably small, since they are built from offsets against 15, but I don't want to depend on that. The same reasoning applies to the mask. Because frameTicks is a long, the int operand of & is promoted to long by binary numeric promotion, and this is the same widening the explicit cast performs. The shift happens in int arithmetic before that conversion in both forms, so the mask value, including its dropping to zero once bitIndex reaches 8, is unchanged.

I could also have written every store as (short) expr and dropped the byte step. That would quietly remove the wrap-around, so I'm keeping the byte cast as the single meaningful conversion. Where a cast really chooses the target type, as in actor[15] = (short)(hiY > loY ? -16 : 16), it stays as it is. That ternary is an int expression and is not a compile-time constant, so it needs a narrowing cast to go into a short slot. The literal store actor[16] = 15 needs nothing, and I leave it alone too.

The edge cases are negative results and anything that would overflow a byte. The negated loY in the first case, hiY - 15 in the case-13 branch, and loY - hiY in case 9 can be negative. Sign extension from byte to short keeps those values whether the widening is explicit or implicit. The comment above the bit test describes the bitIndex mapping, and it still holds because the mask computation itself does not change. Since behavior is meant to stay identical, nothing else in the file should need to change. It is still worth confirming that actor really is a short array, because if it were a wider type the widening would still be implicit and the change would still be sound.

A test should fix the exact actor[15] and actor[16] values that each slope case returns for a range of loY, hiY, subX and subY inputs. It should include negative results and, if the inputs allow, values beyond 127 so the byte wrap is exercised. For the input test, it should check bitIndex from 0 through 7 against matching bits of frameTicks, and at least one bitIndex of 8 or more where the test must fail.